The Rosire shovel can't be repaired with a Rosire ingot in an anvil, unlike the other Rosire tools. Its tier reports no usable repair material. It should accept a single Rosire ingot as its repair ingredient, so it behaves consistently with the rest of the set.

Right now the anonymous IItemTier behind RosireShovelItem returns the shared Ingredient.field_193370_a constant from func_200924_f. A comment notes that this differs from the other Rosire tiers, which return a one-ingot ingredient. Because of that shared constant, getIsRepairable probably never matches a Rosire ingot, so the shovel can't be mended the way its siblings can. The fix is to build the ingredient the same way the other tiers probably do, with Ingredient.func_193369_a wrapping a new ItemStack of RosireIngotItem.block with count 1. That needs an ItemStack import. The stale comment goes away too, since the difference it describes no longer exists.

I'm keeping the tier inline instead of pulling out a shared Rosire tier. The shovel's other values stay unchanged, and that refactor would touch more files. The test should assert that RosireShovelItem.block.getIsRepairable returns true for a shovel stack paired with a RosireIngotItem stack. It sits alongside the existing per-tool repair checks.